The web activities that show the user agreement, privacy policy and customer-service pages keep their page binding, load state and file-chooser callback private. Code outside the activity class cannot reach them. That shared handling needs to read and update this state, so it must be reachable from outside the class.

Today CustomServiceWebActivity holds binding, filePathCallback and webLoaded as private members. CreatorWebActivity does the same for binding and webLoaded. Only code inside each class can touch the WebView binding, check whether the page has finished loading, or complete a pending file-chooser request. Logic that lives outside the class, probably shared WebView client or chrome-client code in another file, has no way to reach that state. I plan to drop the private modifier on just these members. I will keep viewModel, configKey, loadingShown and resultLauncher private so the class exposes as little as possible.

An alternative is to add accessor methods or move the client classes inside each activity. Plain visibility is the smaller step and keeps both activities consistent. binding stays lateinit, so outside callers must not touch it before createContentView sets it. The code that uses these members outside the classes still needs a look. A test should check that a page load flips webLoaded. It should also check that a file-chooser result passed through filePathCallback still reaches the page.